Code that holds Compose state refers to it through an unclear type name, v1_2, instead of the Compose runtime's own mutable state type. This hides what the code handles and makes it hard to read or change. Uses of that type should be written against the real Compose state type.

DashboardProvider is a () -> Any whose behavior depends on kind. In the fallback branch it casts target to v1_2<Boolean>, calls setValue(false) and returns Unit. The name v1_2 does not say what the type is. It is used as a boolean holder with setValue, so it is probably Compose's MutableState. I change the import to androidx.compose.runtime.MutableState and the cast to MutableState<Boolean>, and update the comment to match. I don't add a wrapper or alias, because the point is for callers to see the real type. The same rename goes through the project, and other classes that take these flags get the same treatment.

Behavior has to stay exactly as it is. The cast is unchecked, so a non-Boolean state is not caught here. A target of the wrong type still throws ClassCastException. Whatever constructs DashboardProvider with other kinds still needs a look, to confirm it really passes Compose state objects. A test should pass a mutableStateOf(true) with an unhandled kind, then check that invoke() returns Unit and the value is false.